The timeline has two problems. If the system cancels a drag, for example when a parent view takes over the gesture, the drag never ends. The caption shown in the hover label only appears when the caption sits well inside the visible range, so captions near the edges are missed. Drags should always end cleanly, and nearby captions should show.

Right now onTouchEvent sends only ACTION_UP to onTouchUp. An ACTION_CANCEL falls through the switch, so whatever onTouchUp resets is probably never reset, and the drag stays stuck. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. The same bug exists in SliderView, where cancel should also end the drag by calling stopDrag.

The caption check in the hover text has its tolerance backwards. It requires line.endTime - tolerance > visibleRange.start and line.startTime + tolerance < visibleRange.end. That shrinks each caption by 5% of the visible span before testing overlap, which rejects short captions or ones just at the edge. The nearby comment says the tolerance should widen the match instead, so I flip the signs to endTime + tolerance and startTime - tolerance. The pixel check against hoverTolerance stays as it is.

Tests should cover two things. An ACTION_CANCEL during a drag should end it the same way ACTION_UP does. A caption ending slightly before visibleRange.start, within 5% of the span, should now appear in the hover text.